The media cache's download flow now reports each transfer as one of a few distinct outcomes, such as a finished `Download.Done` that carries the file. The video player screen, the file-open screen and the save/share helper here still read the old single state object with progress, path and failure fields. They no longer match what the cache emits. Bring all three in line with the new results so that video playback, opening a file in another app, and save/share keep working. Reuse the existing translation logic for these results instead of keeping a second copy per screen.

Today `VideoPlayerScreen` collects `cache.download(rawUrl)` and copies `state.progress`, `state.path` and `state.failure` into three remembered states. `FileOpenScreen` does the same for progress and failure. When a path shows up, it calls `openExternally` on `File(path)` and either closes the screen or shows the problem text. `withFile` takes the first state whose path is non-null, wraps it in a `File`, and falls back to `R.string.attach_save_failed` when the flow ends without one. All of this assumes one flat state type. Now that the flow emits `Download` values, those field reads are wrong.

Helpers that translate a `Download` into screen state already exist: `handleVideoDownload`, which takes the download, a `MutableFloatState` and `MutableState<String?>` holders, and `handleFileOpenDownload`, which also takes the context, the `MediaItem` and the close callback. Both are private where they live, so I'll make them `internal` and call them from here rather than writing the branching again in each `collectLatest` block. Copying the `when` into each screen would be easy, but the two would drift apart. The helpers need the state holders themselves, not delegated values, so I'll keep each `remember { mutable…StateOf }` in a named val, pass that val to the helper, and still derive the `by` delegate from it so the rest of the composable reads `progress`, `ready`, `error` and `failure` as before. The close-on-success and show-reason-on-failure behaviour of the file opener probably now lives in `handleFileOpenDownload`. I still need to check that it calls `openExternally` and `onClose` the same way as the current code does.

`withFile` is simpler. It only needs the finished outcome, so I'll map each emission with a safe cast to `Download.Done`, take its `file`, and keep `firstOrNull()` with the same fallback string. Progress and failure emissions are skipped. A flow that ends without a finished outcome still returns `attach_save_failed`. This needs the `Download` import. Since `withFile` no longer builds a `File` from a path string, I should check whether the `File` import is still used elsewhere in the file.

Tests should pin down three things. First, a sequence of progress outcomes followed by a done outcome sets the video's ready path and clears any error. Second, in the opener, a failure outcome shows its message, and a later outcome replaces it. Third, `withFile` returns the save-failed string when the flow completes with only progress or failure outcomes, and hands the file to the action when a done outcome arrives.